Validation of the ui:onComponent property on SelectEntities is inverted. A value that resolves to a MultiEntitySelector is rejected, and values that are plain Components but not multi-entity selectors pass. The rule is meant to be an all-values-from restriction: every value must be a MultiEntitySelector. Both the validity check and the reasons report should enforce that, so that correct configurations validate and wrong ones are reported.

In SelectEntitiesImpl the second validation pass runs only when every value has already resolved to a Component. It looks each value up under R2bHelper.C_AZC_MULTI_ENTITY_SELECTOR and sets result to false when the lookup returns a MultiEntitySelector. The reasons method does the same scan, and when it fails it adds an AllValuesFromViolation naming MultiEntitySelector.class. The restriction is "all values from MultiEntitySelector", so the test is backwards. Flipping the instanceof check in both places is enough. The break-at-first behaviour still gives at most one violation, now on the first value that is not a selector. The lookups stay outside any try block, so exceptions still propagate, and a null lookup result now counts as failing.

The comments describing the rule also have to flip, since they currently document the inverted behaviour. The same mistaken pattern is in sibling beans such as RemoveEntitiesFromSelection, ToggleEntitiesSelection, DoModal, SetSlidingText, SelectString, GetSouth and SetTextBoxTypePassword, so I am fixing those in the same pass. Tests should check that a value resolving to a MultiEntitySelector is valid and yields no reasons. A Component that is not a selector should be invalid and produce exactly one AllValuesFromViolation, and several failing values should still produce just that one violation.